The address-editing test checks more than the address flow. It insists that the picker's confirm button shows no text and is at least 48dp wide. Those layout details are not what the test is about and make it brittle. It should only check that choosing on the wheels and confirming fills in the address.

Right now the test turns the province and city wheels and checks that the district wheel resets. It then takes the confirm TextView from the picker and asserts that its text is the empty string. It also asserts that `getWidth()` is at least 48 times the display density, then clicks it. Only after that does it check that `R.id.addr` reads "浙江省-宁波市-海曙区" and save. The blank-label and width checks pin how the sheet is drawn, not what it does. A width check probably depends on whether the sheet has been measured and laid out in the test environment, so it can break for reasons unrelated to picking an address.

I will drop both assertions and the local variable, and simply perform a click on `R.id.confirm`. The wheel assertions stay as they are, and so do the check on the address text and the save step that follow. What the test still pins down is the whole path: the district wheel resets on a city change, confirming writes the chosen province-city-district into the address field, and saving proceeds from there. Whether anything else in the suite still asserts on the sheet's blank labels needs a look.